Validating an analytics event against its schema in DefaultEventSchemaValidationManager has two problems. A schema whose JSON has no inherits_from key makes validation crash with a NullPointerException. Validation errors also pile up across calls, so a later event's report repeats errors from earlier, unrelated events. Schemas without parents should validate normally, and each report should list only that event's own errors.

Right now, after merging the required, optional and collection-type columns of the loaded schema, the method asks getInheritsFrom() for the parent list and loops over inheritsFrom.size() straight away. When the schema JSON has no inherits_from key that list is null, so the method throws before any field is checked. I could use an empty list in the schema class, but that lives outside this method and I would still need to check its parsing. Adding a null check to the loop condition is smaller and keeps everything in this file. With a null list the loop runs zero times, and with a list present the iterations are the same as before.

The second bug is that validator.result.messages is shared state on the manager and nothing ever empties it. Since the error message is built whenever that list is non-empty, older errors stick around and even a valid event can get reported as failing. I'll clear the list right after a non-null schema loads, before any checks run. That way the later non-empty test only sees errors from this event. The comments describing both bugs need updating too. Tests should check that a schema without inherits_from validates without throwing, and that a bad event followed by a good one gives no error for the second.